The dictation word helpers (the word conversions, the single-character academic word check and the AI lamp check) are loose file-level functions. Callers, including any that are not Kotlin extension-friendly, should reach them through one named holder, `DictationWordUtils`, and convert a normal dictation word to the AI form by passing the word as an argument. The lamp check also needs to keep compiling now that the lamp setting's mini-lamp version is read as a property.

Today every helper sits at file level and shares the one `changeQuickRedirect` field. `toAiDictationWord` is an extension on `Model_Dictation.Word`, and its body passes `arrayOf(this)` to `PatchProxy.proxy` with id 15708 before copying fields and rebuilding each posMeanings entry, leaving a null list null. I plan to wrap the whole file in an object and turn that conversion into a plain function that takes `source`. Simply renaming the receiver would break the body, because inside an object `this` would mean the object itself. So I wrap the body in `with(source)`, which keeps `this` pointing at the word and leaves the proxy arguments, id and field copying unchanged. `isAiLampEnabled` keeps its order: the device check runs first, and the setting is read only if that passes. I change only how the version is read, to the `childListenTaskMiniLampVersion` property, which the setting type probably now exposes.

Every call site of `word.toAiDictationWord()` has to become `DictationWordUtils.toAiDictationWord(word)`. The other helpers, including the `toNormalDictationWord` extension, now live inside the object, so their callers probably need the object imported or in scope. That still needs a look. Tests should check three things. The conversion copies each field and keeps a null posMeanings null. The redirect receives the word, not the object. `isAiLampEnabled` returns false on an invalid device without touching the setting.